The personal international flight booking chain test only checks that the details page of an order booked abroad loads its order number. It does not check that a fresh booking shows no reschedule/change-order section. A regression that wrongly shows change-order info on a plain booking would pass unnoticed. The C8 check should cover this.

Right now theOrderBookedAbroadShowsItsDetails reads the payCenterInfo extra from the submitted booking. It navigates through OrderRouter to the details of the first order id and waits until tv_order_no has text. That proves the details screen loads the right order, but nothing is asserted about the change-order area. An order that came straight from booking changes no earlier order, so the rv_change_order_info list should stay hidden.

I'll add one assertFalse on that view's isShown after the order-number wait, so the layout has already bound the loaded data. I prefer isShown over checking visibility directly because it also catches the case where a parent container hides it. If the view is missing from the layout, findViewById returns null. The test would then fail with an exception rather than pass silently, which is acceptable. I also need to import assertFalse and update the doc comment to state the extra expectation. No production code changes.